The sensor tables build their short-label map and fallback-unit map from pairs of our own local pair type, Pair2. Most of the rest of the codebase is moving to the standard Kotlin pair (and related standard library helpers), so this class is now out of step. Mixed pair types make the helpers that turn arrays of pairs into maps harder to keep consistent, and they keep a redundant type alive. The sensor tables should build the same labels and units as before, with the same channel-to-string entries, using the standard pair type the rest of the project now uses.

Today the static initializer of SensorTables builds two maps through CollectionUtils.toMap, each from an array of Pair2 entries: the short labels (BOOST, AFR, KNOCK for FBKC, FLKC, DAM, IAT, DUTY, COOLANT) and the fallback units used when a snapshot reports no unit or a blank one (psi, AFR, degrees for the knock channels, x for DAM, °F for IAT and coolant, % for duty). The fallback sensor list is built separately and does not involve pairs. The need is purely about types: ObdValueReader, VehicleSetupFragment and LogAnalyzer are switching from Pair2 to kotlin.Pair, so CollectionUtils.toMap and mapOf are probably being aligned to accept kotlin.Pair arrays, and this class has to follow or it will stop compiling or keep the old type alive.

I keep it as small as possible: import kotlin.Pair and swap each Pair2 constructor and the array element type for Pair, leaving every key, label string and unit string exactly as is, including the non-ASCII degree characters. I could have rewritten the maps with a fresh HashMap and explicit put calls, but that would change the construction path away from CollectionUtils.toMap, a CollectionUtils helper like the mapOf the other files keep using, and it might alter map ordering or mutability. Staying with a CollectionUtils helper keeps behaviour aligned with the siblings. I still need to check that toMap now takes kotlin.Pair arrays and that no other caller in the project still passes Pair2 before the old type can go.

A test should pin down that shortLabels maps FBKC to "KNOCK" and each other channel to its name, that units holds the eight expected strings keyed by the same channels, and that both maps have exactly eight entries, so the type swap cannot quietly drop or mis-key an entry.